Instrumented/Robolectric test helpers are duplicated across test files: several files each define their own resource-string lookup, toast recorder and DownloadManager inspection. Each copy behaves slightly differently. The test suite should share one version of each helper, so every screen test resolves strings, toasts and downloads the same way.

This helper file defines its own top-level `str(id, vararg args)` that pulls `RaymonApp` from `ApplicationProvider` and calls `getString`. Another test file has an identical-purpose `str` built on `appContext`. Two top-level functions with the same name in test sources invite ambiguity and drift. The same duplication exists for `ToastRecorder`, which is written once with a `Job` and once with a `SupervisorJob` scope. It also exists for download inspection, where one copy reads `requestMap` by reflection and the other walks ids up to `requestCount + 1`. I'm moving `str` and `ToastRecorder` next to `BackendRule`, since every screen test already imports that.

Here I drop the local `str` and its now-unused `ApplicationProvider` and `RaymonApp` imports, and import `ir.syteria.ai.str` instead. Call sites keep working unchanged because the signature is identical. The feeds and generate helpers also need updating. Download checks should go through the reflective `downloadRequests()`, ordered by key, plus `url()`. Tests should still find the expected toast texts and download URLs.